The task-bot code is hard to read. The level-20 task bot and its base class have meaningless names, and the two methods each share one overloaded name. The character's `taskId` and `task.step` really hold a task step and a sub-step. Rename these so the code says what it does, with no change in behaviour.

Right now `Char.taskId` holds the task step the server sends, and `Task.step` holds the sub-step within it. Both are read in `MessageHandler` and at message case 21. `Class_AC` uses `taskId` to index `npcMaps` and `npcMenus`. Its two `ninja_AA` overloads mean quite different things: one is a level gate and the other performs a step. `Class_CA` also calls its constructor argument `missionIndex`, yet BotRunner passes the class id, so the name misleads.

I'll rename these to `taskStep` and `subStep`, `hasRequiredLevel` and `doTaskStep`, `classIndex` and `npcMap`/`npcMenu`, and `TaskBot`/`Level20TaskBot`. Every caller has to move with them, including BotRunner's `newBots`, the message handler, and any other code that touches these fields, which still needs a look. Nothing about behaviour changes. The existing bot test should keep proving the same flow under the new names: it starts at step 0, the bot is the level-20 one, sub-step 1 is reached, and it ends at step 2, sub-step 1, on map 28.